On the taxi confirm screen, choosing a passenger count in the popup (one to four riders) does nothing, so the chosen count never reaches the fragment. The reset to defaults may also fail to select the comfort car option. Picking one to four riders should post that count under this fragment's tag, and a reset should reliably select the default car option again.

Today `onCheckedChanged` in ConFirmTFChildFragment maps `comfort_rb`, `business_rb`, `luxury_rb` and `onlyCall_rb` to posts of 1 to 4 with `fTag` and a trailing 0. The reset path calls `confir_rp1.check(R.id.comfort_rb)`. The passenger-count popup now appears to use `rd7` through `rd10`; TaxiFragment's `order_window_rg` handling also keys on those ids. Because this listener receives those ids and matches none of them, the selection falls through silently. My reading is that these are the popup's passenger buttons rather than car types, so I map `rd7`–`rd10` to 1–4 here. I keep 1 as the minimum, which matches `rd7` posting 1 in TaxiFragment's passenger mode.

For the reset, I check `R.id.rd1` on `confir_rp1`. That is probably the comfort button's id in that group, which fits `motorcycleType = "comfort"`, but I still need to confirm it in the layout. I also need to check that `rd5` still exists in `confirm_radgrop`, since I leave that call alone. Renaming the layout ids back would break TaxiFragment, so I align with the new ids instead. A test should pin down that checking `rd7`–`rd10` posts 1–4 with `fTag` and 0, and that a reset leaves `rd1` and `rd5` checked.